The ComputerCraft radar peripheral repeats the same literal values in many places: the 512 contact cap (in get_contacts, get_tracks, option clamping and contact sorting), the persistent EMCON flag key, the mod id used for the version lookup, the 5-tick contact cache lifetime, the 8-per-pulse announcement limit, and the contact event name. Changing any of them means finding every copy, and a missed one silently desyncs behaviour, such as a limit clamp disagreeing with the sort cap. Each value should be defined once and used consistently, with no change to what Lua scripts see.

Right now the peripheral dispatch and its helpers spell the same values out as literals. get_contacts (case 1) and tracksCall both pass 512 as the default limit. parseOptions clamps limit with Math.min(limit, 512). The sort loop in the contact scan breaks at sorted.size() >= 512, and its comment says that this is "the same value as MAX_CONTACTS". So a named cap probably already exists, yet the hot paths don't use it. The string "warium_sbw_bridge.silent_emission" appears four times: the EMCON getter in case 5, setEmcon's putBoolean, the status map's "emcon" entry, and radar() computing emitting. modVersion looks up "warium_sbw_compat" directly. The cache check uses 5L ticks, the pulse loop uses sent < 8, and queueEvent uses the literal "warium_sbw_contact".

The risk is drift, not a bug today. If someone renames the EMCON key in setEmcon but not in radar(), toggling EMCON would stop affecting emission, and nothing would fail loudly. The same goes for the cap. If parseOptions allowed 1024 while the sort loop still stopped at 512, scripts would get fewer results than they asked for, with no explanation. The mod id string also has to match the declared mod id, or modVersion falls back to "unknown".

I'll reference named constants everywhere: MAX_CONTACTS for the cap, SILENT_KEY for the flag, WariumSbwCompat.MOD_ID for the version lookup, CONTACT_CACHE_TICKS, EVENTS_PER_PULSE and EVENT_CONTACT. Nothing else in the project changes, so I need to check that each of these is declared in this class with the current values: 512, the same key string, 5L (keeping it a long so the tick comparison is unchanged), 8, and "warium_sbw_contact". I also need to confirm that WariumSbwCompat.MOD_ID really equals "warium_sbw_compat". The other option would be to push these into CompatConfig so they're configurable. I don't want that. The EMCON key is stored in block entity NBT, and the event name is part of the Lua API, so both have to stay fixed. The cap and pacing are design limits, not something server owners need to tune.

Some literals stay on purpose. Case 7, get_threats, keeps its default of 5. That is a separate default from the cache lifetime, and tying it to CONTACT_CACHE_TICKS would link two unrelated things. The range floor of 8.0 in parseOptions and radar() is also a range bound, not the pulse limit, so it doesn't become EVENTS_PER_PULSE. The sort-loop comment that points at MAX_CONTACTS becomes redundant, so I'll drop it. The comments on the dispatch and on parseOptions still mention "512", and I'll leave them as documentation of the value.

Edge cases to keep in mind: limit 0 still clamps to 1 and 1000 still clamps to the cap. A cache entry exactly 5 ticks old still misses, because the comparison stays strict. The ninth new contact in one pulse is still deferred to a later pulse. Existing radars that already have the silent flag set in NBT keep reading it, because the key string must not change by even one character.

Tests should pin the observable values. get_contacts with no options and with limit 1000 both return at most 512. limit 0 returns at most one. Set EMCON through setEmcon, then check that the getter, the status "emcon" field and radar().emitting all agree, including on a block entity whose NBT was written before this refactor. The queued event name stays "warium_sbw_contact", with no more than 8 queued per pulse. The reported version matches the loaded mod's version instead of "unknown".